In the member list, rows sometimes show the wrong patient's details. After the list is replaced, details fetched earlier for a position stay attached to that position even if a different patient now sits there. Recycled row views also keep the sex or age text of an earlier patient when the current one has no sex or an age of 0. Each row should show only its own patient's data.

Right now `addrest` swaps in a new `mMemberPersionItemList` but keeps `mMemberPersionItemMap`. The comment says the letterEvery check in `getView` decides whether cached entries still apply. Since the map holds detail entries cached per position and positions can now belong to different patients, I don't want to rely on that check. Clearing the map whenever the rows are replaced is simpler and can't go stale. The cost is that rows without a patientId fetch their detail again after a reload, which is acceptable. I also need to update the doc comment to match.

The second bug is in `getView`, which reuses views through the holder. When `sex` is null it doesn't touch `card_txt_sex`, and when `age` is 0 it doesn't touch `card_txt_age`. A recycled view therefore keeps whatever the previous row put there. I'll add else branches that set both to an empty string. Any non-null sex other than "1" still shows 女. A test should check two things. First, calling `addrest` with a reordered list drops the cached details. Second, binding a null-sex, zero-age item into a view that previously showed a patient leaves both fields blank.